The edit-feeds dialog sets its background dim with a bare 0.4f literal. The same cleanup also touches other screens, where magic numbers like the 6-character password minimum turn into named values. The dim strength should be defined once and named, so it reads clearly and stays consistent when tuned.

In onStart-style setup, EditFeedsDialogFragment gives the dialog window a transparent background drawable and then calls setDimAmount(0.4f). The literal carries no meaning on its own, and changing the dim level means hunting for the number. Elsewhere in this pass I'm replacing literals with framework names, like Color.TRANSPARENT, Context.MODE_PRIVATE and Request.Method.PATCH. For the password minimum length I'm moving it to a project Constants class. Android has no named dim value, so I'll add a DIM_AMOUNT constant to that same Constants class and import it here rather than keep a private static field. That way other dialogs can reuse it later.

The value has to stay 0.4f, and its type must stay float so setDimAmount's signature still matches. That means the dialog looks exactly the same as before. No logic changes. A quick check that the dialog still opens with the same dim is enough. I should probably also look for any other setDimAmount calls that could use the shared constant.